The "Me" screen no longer builds against the rest of the app. It still calls helpers and callback methods that the shared code no longer offers under those names, and it sets up the avatar image options through single-letter fields whose meaning is unclear. Every other screen that shows the avatar has the same problem. I want this screen to compile against the project's current shared APIs and to read clearly. Its behaviour should not change: the version check, member info, avatar display, cache size and clearing, the call dialog, QR scan errors and the status bar colour.

Right now MeFragment reaches its HTTP client and image loader through ServiceLocator.httpClient and ServiceLocator.imageLoader. The other screens I'm updating use activity.imageLoaderManager.httpClient and activity.imageLoaderManager.imageLoader. So the shared entry point is an imageLoaderManager. In the fragment I plan to refer to imageLoaderManager directly, which probably means an inherited member on BaseFragment. I still need to check that it exists there and is set up before onCreateView runs, because the version check fires from onCreateView. The version check, memberCenterInfo and logout calls keep their URLs, params and callbacks. Only the object they go through changes.

The avatar options are the least readable part. The builder is filled in through fields named a, b, c, g, h, i, m, j and q, and the displayer is an instance of a class whose name is unclear. The other two headers are getting the same cleanup, so I'm using the same mapping here. The three placeholder slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.mipmap.ic_avatar. Reset-before-loading and EXIF handling are off. Memory and disk caching are on. The scale type stays IN_SAMPLE_POWER_OF_2. The displayer becomes a SimpleBitmapDisplayer. bitmapConfig(ARGB_8888) and build() stay as they are. Doing it the same way in every file keeps all avatar loads consistent, so I'm not writing an options helper just for this fragment.

The cache code calls AppInfo.getFolderSize and AppInfo.deleteDir, and I'm moving both to FileUtils.getSize and FileUtils.clearDir. The mounted check on external storage stays, so the external cache is still only measured and cleared while it is mounted. tvCacheSize is still set to "0KB" right after the clearing thread starts. Two things need a look in FileUtils. First, getExternalCacheDir can return null even when storage reports as mounted, and I don't know how getSize handles a null argument. Second, clearDir may empty a directory rather than remove it, while deleteDir probably removed the folder itself. Emptying is the better result for the app's own cache dirs, but I'll confirm what both methods actually do.

Several names on this screen follow the current API. checkCallPermission becomes requestCallPhonePermission, and the ACTION_CALL intent still only starts when it returns true. If it returns false, confirming just closes the dialog, as the existing comment says. StatusBarUtils.setColor becomes setStatusBarColor with the same colour resource. The QrCodeCallback methods are renamed too: onSuccess becomes onScanSuccess, onFailure becomes onScanError, and showMessage becomes onActivityScanned. The flow stays the same. A scan error forwards its message to the method that builds the message dialog, and a successful scan still does nothing here. I'll check that no other implementers of QrCodeCallback still use the old names.

Other files change alongside this one. MathTestHeader, ReadingTestHeader and PersonalActivity get the same avatar option cleanup, and the ButterKnife annotations in MathTestHeader and PersonalActivity get explicit R.id values. MathTestHeader also gets getWithParams and TypeToken.getType(). ReadingTestHeader gains a refresh method that reloads the exam count. In this fragment, the logged-out path in refreshOnShow, the onPageEnd pairing and the cache size formatting all stay as they are.

A test should check that the avatar options built here keep the same placeholders, caching flags, scale type and bitmap config as before. It should check that the cache size counts the external cache only while storage is mounted, and that clearing empties both caches and shows "0KB". It should check that the call intent starts only when the permission check returns true. Finally, it should check that a QR scan error shows the message dialog with the error text.